The adapters' onCreateViewHolder methods inflate their row bindings through an opaque internal entry point (ViewDataBinding.n) and grab a data-binding mapper instance they never use. The code is hard to read and tied to unclear internals. Row inflation should go through the public data-binding API, with the same layouts and non-attaching behaviour.

In MediaGenreAdapter.onCreateViewHolder the code takes a LayoutInflater from the parent's context. It reads ItemInfoBinding.INIT_MARKER and stores androidx.databinding.g.a in a local DataBinderMapperImpl that nothing uses. It then calls ViewDataBinding.n with the inflater, R.layout.row_item_choosed, parent, false and null. The name n says nothing, and the mapper local exists only to reach into internals. The argument shape matches DataBindingUtil.inflate (inflater, layout, parent, attachToParent, component), so I can swap in that call. I will keep the arguments as they are, and the view will still not be attached because RecyclerView attaches it. The unused mapper local and the DataBinderMapperImpl import go away.

CastAdapter and PinnedMediaAdapter use the same pattern, so they change in the same way, and other adapters probably need a look too. I am leaving the initMarker read in place, since I am not sure it is harmless to drop. I also need to check whether the ViewDataBinding import is still used. A test should inflate each adapter's view holder against a real parent. It should check that the binding has the expected type, that its root is not attached to the parent, and that the layout is the right one.